Across the app, dp-to-pixel conversion goes through a helper imported as `f.f.a.a.c0`. Its name says nothing about what it does, which makes the code hard to read and to maintain. The wedding explanation dialog is one of these places. Every caller should use the clearly named size utility from the utilities library instead, and the results on screen must not change.

When WeddingExplainDialog handles type 1, it gives the root the top-rounded background. It then takes tvDes's layout params as MarginLayoutParams and sets the start and end margins to `c0.dp2px(16f)`. I don't know what `c0` is, and its name is unclear. The same import and calls appear in adapters, dialogs, activities and the `Int.toDP()` extension. So I'm swapping it everywhere, not just here, so that nothing still depends on it. Wrapping it in a local alias would keep the unclear dependency alive. `SizeUtils.dp2px` has the same shape: it takes a Float or Int and returns Int pixels. That makes each swap one token per call site. I still need to check that its rounding matches, so margins and corner radii don't shift by a pixel.

I'll replace the import and both margin calls in this dialog. I'll do the same in the other callers. While I'm in TaskActivity, I'll also point its `showToast` import at `app.util`. A quick check should confirm that tvDes's start and end margins for type 1 still come out to 16dp in pixels.